Saving a graph whose points have x values just below zero, such as -0.5, corrupts the packed coordinate data. The x value spills past 16 bits into y's bits. Such x values should pack as zero, consistently wherever graph points are saved.

In PolylineGraph each point's x is packed into the low 16 bits and y into the high 16. The sign test compares the raw x, which is probably a floating-point field since it is cast to int everywhere. For a value between -1 and 0 exclusive, the raw comparison sees a negative number, but the int cast truncates it to 0. Adding 0x10000 then gives 0x10000, which no longer fits in 16 bits and overlaps bit 16, where y's low bit is stored. The fix is to compare the same truncated int that actually gets packed, so the test and the value always agree. For -0.5 that gives 0, and genuine negatives like -1 still wrap to 0xFFFF.

The same pattern appears in Graph and BitmapGraph, so those get the identical change. The y computation here uses the same raw comparison and needs a separate look. A test should save a point with x = -0.5 and check the low 16 bits are 0 and y is unchanged. It should also check that x = -1 still packs as 0xFFFF.